Several public names across the codebase are misspelled: MirClient's current-receiver field, the media title field, and the local-address helper among them. The typos make the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

MirClient keeps the receiver it is mirroring to in a public static field spelled CurrerntServerIp. It is set to the ip when the websocket connects and cleared to null on stop. Other classes read it directly. CheckIpValid compares incoming ips against it so the current server is reported without probing. MirrorTest asserts it is "127.0.1.1" while mirroring and null after the receiver ends the session. Renaming it to CurrentServerIp only requires updating every reference. It is a plain field with no accessor, so I rename it in place. Adding a getter would be a larger change than the typo warrants.

I do the same sweep for the other typos at once: tittle becomes title in MediaData and its users, getLocaleAddress becomes getLocalAddress, and vedio becomes video. One edge case is Video_DIR, whose string value "vedio" is an on-disk folder name. I keep that value so existing directories still resolve. In getMediaData the local variable title would shadow the new field, so it has to read this.title. The existing MirrorTest assertions, updated to the new name, pin down that the field's behaviour is unchanged.